The discovery test stands up its fake Roku through a single responder that both answers SSDP searches and stands in for the device, with the description fields passed to it as one long positional argument list. Device serving and SSDP answering should be separate in the test fixtures, so one SSDP responder can advertise a device served on its own. This lets tests combine devices and search targets freely and keeps the setup readable.

Today DiscoveryManagerTest builds `roku` as an SsdpResponder on 127.0.0.2. Its constructor takes a UUID-like id, friendly name, manufacturer, model strings and a serial, plus the search targets SEARCH_ROKU_ECP and SEARCH_DIAL. That single object is both the SSDP endpoint and the device, and its port is handed to SdkHost.discoverAt. I am splitting the fake into a TvDeviceServer, which holds the device identity (address, name "Den", manufacturer "Roku", model "3930X"), and an SsdpResponder bound to the same address that registers that device with `add(...)` for the two search targets. The SSDP responder's port becomes the one given to discoverAt, because discovery talks to the SSDP side and the device server is only reached through what the responder advertises. I could have kept the combined constructor and just shortened its argument list, but that would keep one fake per device. With a separate responder, one SSDP endpoint can advertise several devices and targets.

The fixture classes change in other files. The SsdpResponder constructor now takes only an address, TvDeviceServer is new, and the id and serial the old call passed in are probably generated or defaulted inside the server now; I still need to check that the cache tests don't depend on "2f1d-roku-1". In tearDown I stop the responder first and then the device server, so no advertisement points at a server that is already gone. The MsfResponder for Samsung stays as it is. The test should still show the Roku being found through both ECP and DIAL search targets.